In the search screen, the method that runs a video search gives its parameters and loop variables terse names like str, p and vh. These names say nothing about what the values hold, so the paging and keyword-reset logic is harder to follow. The wanted outcome is descriptive names in that method and its loop, part of a wider cleanup of cryptic local names, with no change to behaviour.

requestSearch takes str, p and count. It hides the keyboard and compares str to the keyword field. When they differ, it stores str, hides the result views, clears homeList and notifies the adapter. It then copies the arguments into the final locals keyword, page and size for the callback, and passes str, p and count to AldeRioApi.searchAldeRio. In the success path each JSON row becomes an AldeRioInfo named vh and is added to homeList. The names str, p and vh carry no meaning, and vh probably does not stand for anything in this class. I will rename them to query, requestPage and homeInfo. homeInfo matches the name other activities use for AldeRioInfo values.

A pure rename is enough here. I am not reshaping the method, for example by dropping the final copies, because the callback depends on page and size as they were when the request went out. One trap is that the local final keyword shadows the field keyword. So the parameter must not be called keyword, and the field assignment has to stay keyword = query. requestPage cannot clash with the local page. Nothing outside the method refers to these names, and the signature's types and order stay the same, so callers need no change. No new test is needed. Existing paging behaviour, such as hasMore being true only when the reply holds at least size rows, should stay the same.